The unlock-button handling in the content settings screens passes the bare number 8 to setVisibility, so readers need a comment or prior knowledge to see that the buttons are being hidden. The code should say View.GONE directly, so it reads clearly and no comment has to explain the number.

When the entitlement set includes PREMIUM, updateFilters in SimpleContentSettingsActivity hides unlockButton1 and unlockButton2 by calling setVisibility(8). Without that entitlement, the buttons instead start a purchase. The method's Javadoc has to point out that 8 means View.GONE, and TruthDareSettingsActivity carries an inline comment for the same reason. The behaviour is correct. The problem is only readability. I'll use View.GONE, which has the same value as 8, so the runtime result is identical and the explanatory note can go. I'm choosing the framework constant over a local constant or a helper, because View.GONE is the standard name every Android reader knows.

The file probably needs an import of android.view.View, and I still need to check whether it already has one. I'll trim the Javadoc so it describes behaviour without the numeric aside. In TruthDareSettingsActivity I'll make the same swap and keep its comment that the buttons are removed from the layout and not made visible again. The other settings screens probably use the same pattern and need the same edit. A test can check that, with PREMIUM, both buttons report View.GONE after updateFilters runs.